In the quiz error list, questions whose content includes images show up wrong. The HTML content goes into the content text, but its images are bound to the small type label beside it. Images in a question should load into, and be sized for, the content text.

Each item in the error-list adapter has two TextViews: textViewtv holds the question content and textViewtype holds the type name. The content is rendered with Html.fromHtml and an MImageGetter, but the getter is built with textViewtype. MImageGetter probably uses that view for sizing and to refresh once an image finishes loading. Tied to the type label, it would size images for the wrong view and redraw the label rather than the content, so pictures in the content may not appear properly. The fix is to pass textViewtv, the view that actually displays the spanned text. The comment above it names the type view, so it has to change to say the content view.

Adding a separate getter for the type label is pointless, since that label only gets plain text from getTypeName. Views in this list are recycled, so each bind has to build a getter for the current textViewtv, which this does. A test should show that content with an image renders and refreshes inside the content view, and that the type label's text stays the same.